The account selector bottom sheet and its presenter no longer agree with each other. The presenter is still built against the generic onboarding view and answers to old contract names. The sheet expects a presenter it can start when it opens and then notify about "continue" and "change account" clicks. The wanted outcome has four parts:
- When the sheet opens, it shows the "continue as <name>" button with the masked CPF/CNPJ.
- Continue clears any error and refreshes that button.
- Change account opens onboarding with the unmasked document.
- The presenter is typed against a view meant only for this sheet.

Today `AccountSelectorPresenter` takes an `OnboardingView`. It overrides `onContinue`, `showErrorMessage` and `loadDocument`, but `AccountSelectorContract` declares `trackEventAnalytics`, `showContract` and `navigateTo`. The sheet calls `start`, `onContinueClick` and `onChangeAccountClick` and implements `OnboardingView`.

`showAccountName` reads the stored credential and capitalises the first word of the name. It masks the formatted CPF/CNPJ unless `LoginUserHelper` classifies the document as `USERNAME_EMAIL`. It builds the button label from `account_selector_continue` and then calls `setContinueButton`. That view method and `showDocument` belong to the onboarding view, not the sheet's view. The cause is that the presenter's overrides do not match the contract's members.

I retype the presenter to the sheet's view and map the calls. `setContinueButton` becomes `showWelcome` and `showDocument` becomes `openOnboarding`; `hideError` and `showError` stay. `start` simply delegates to `showAccountName`, so opening the sheet and pressing continue share one path. `showErrorMessage` stays as a plain method, because the contract does not carry it.

The formatting helpers move to receiver-style calls. I need to confirm that `firstWordCapitalized`, `formatCpfOrCnpj` and `maskLeadingDigits` are declared as `String` extensions. I make the class `internal`; the DI factory that constructs it is also internal. That factory still pulls the first parameter as `OnboardingView`, so it needs a look so it hands over the sheet under the new view type.

The edge cases are unchanged:
- A missing credential gives an empty name and an empty document, so the label still renders.
- Email users see their identifier unmasked.
- `onChangeAccountClick` forwards a possibly null, unmasked document with `false`.

A test should pin down several behaviours:
- `start` calls `showWelcome` with the formatted label and a masked document for CPF/CNPJ users.
- The document stays raw for email users.
- `onContinueClick` calls `hideError` before `showWelcome`.
- `onChangeAccountClick` calls `openOnboarding` with the raw document and `false`, including when the credential is null.